The contract list screens misbehave when Android re-creates them, for example after a rotation or a process restore. The contract fragments hold their project id only in a constructor field. A re-created screen therefore no longer lists the contracts of the project it was opened for. Its tabs may even fail to come back at all.

Separately, when a contract-list request fails after the user has left the screen, the error toast runs against a detached fragment and can crash the app.

Both cases should behave quietly and correctly: a re-created screen shows the same project's contracts again, and late failures show nothing and crash nothing. Tests should cover both cases.

Right now ContractAllFragment, ContractSignedFragment and ContractToSignedFragment each take a projectId through a constructor and keep it in a final field. That is the only constructor they have. When the FragmentManager restores them, it needs a public no-argument constructor and has nothing to rebuild the id from. The fix is the usual one. I keep the id in the fragment arguments, add an empty public constructor for the system, and have initView read projectId back from getArguments(). A static factory would also work, but keeping the existing constructor and writing the arguments inside it leaves the callers unchanged. Reading the id in initView, and not only in the constructor, means fresh and restored fragments take the same path.

The second problem is the onError callbacks. They call getString for the socket-error toast, and that throws once the fragment is detached. I guard them with a getContext() null check so a late failure is simply dropped. The same guard probably belongs in the other screens' fragments too, such as the home and project fragments, and I should look for any other callbacks that touch the view after detach.

In ContractListTest I want two tests. The first builds ContractListActivity with projectId P1, visits page 2 so every tab exists, calls recreate, and then checks the row counts on pages 0, 1 and 2 (2, 1 and 1). The second holds the server lock while it opens ContractListActivity and MyContractListActivity, destroys both, and nulls server.db so every pending request fails. It then settles, and passing means nothing crashed.